The attributes repository no longer lines up with the pieces it depends on. A successful data-source call can carry a null body, and today that body is used as if it were always there. The list of interests can hold nulls that the grouping step does not accept. The self-attribute post is declared to return a nullable result, though callers expect a definite one. The repository should build again against its DAO, its data source and its interface, and should treat a successful-but-empty response the same way it already treats a failed one.

Each read path in the repository works the same way today. It checks whether the result is Result.Success, returns its body if so, and otherwise falls back to an empty response. For the config that fallback is AttributeConfigGetResponse(0, 0, emptyList()), and for self attributes it is SelfAttributesV2CollectionResponse(0, 0, emptyList()). That check assumes body is non-null, which no longer holds: a Success can arrive with no body. Inside run, the cleanest fix is to add a body != null condition to each branch. That lets Kotlin smart-cast body, and a null body drops into the existing fallback. The fallback stays exactly as it is, so callers still cannot tell a failure apart from no data, and the comment on the first path stays accurate.

postSelfAttributes builds one UserMatchInterestsEntity per answer id and writes those rows locally before the post. I will keep that order, so local rows still remain if the post fails. Two things change. The DAO write becomes insertAll, which is probably what the DAO now offers in place of upsertAll, and I still need to check whether its conflict behaviour matches the old upsert. The return type becomes a non-null Result<Void>, to match what the data source returns and what the repository interface declares; that interface still needs a check.

In the grouping branch, interests may contain null entries, so I will filter them out before calling groupByAttributeType rather than widen that function's signature. Tests should pin down three things: a Success with a null body gives the empty fallback on every read path, null interests are dropped before grouping, and local rows are written even when the post fails.